The favorite routes view model imports two types under misleading aliases. The claims category enum is called "IconType" and the favorite action enum is called "ActionRequest". Anyone reading the remove and add handlers, the undo toast, or the basket-conflict dialogs has to look up the imports to learn which real types are involved. "ActionRequest" in particular suggests a network request type that does not exist. The file should name these types by their real names everywhere they are used, with no change in behaviour, so the code can be read and searched directly.

Today the view model imports `app.claims.ClaimsCategory` under the alias `IconType` and `app.favorites.FavoriteAction` under the alias `ActionRequest`. The aliases appear in several places. The `RemoveFromFavorites` and `AddToFavorites` branches of `handleEvent` pass `ActionRequest.REMOVE` or `ActionRequest.ADD` into `logToggleClick`. The signature of `logToggleClick` declares its `actionType` parameter as `ActionRequest`. The undo toast uses `IconType.TIME`. The three `postCustomDialogWithDefaults` calls for basket conflicts and warehouse change use `IconType.CART_OUTLINE`. The aliases do nothing at runtime. They only hide which types are really in play.

Both aliases mislead the reader. "ActionRequest" sits next to imports from the request packages, such as `RequestType` and `executeRequest`, so it reads like part of that request machinery when it is really the favorite add/remove enum. "IconType" hides that the icons come from `ClaimsCategory`. A search for usages of `FavoriteAction` or `ClaimsCategory` across the project also misses this file's aliased references when done by text. So the need is readability and discoverability, not a bug.

One option is to keep aliases but choose better names. I prefer to drop them entirely. The real type names are already short and descriptive, and there is no clash in this file that an alias would resolve. Renaming the aliases would keep the indirection and only move the confusion. With `ClaimsCategory` I replace the aliased import with a plain import and qualify the values as `ClaimsCategory.TIME` and `ClaimsCategory.CART_OUTLINE`. With `FavoriteAction` I remove the aliased import and write `FavoriteAction.REMOVE`, `FavoriteAction.ADD`, and the parameter type directly.

The point I have to check is that `FavoriteAction` still resolves once its aliased import is gone. I am not adding a plain import for it. That works only if the view model lives in the same package as `FavoriteAction`, or if another import or wildcard already brings it into scope. This probably holds, but it needs a look before I rely on it. If it does not hold, the file will fail to compile and I must add a plain `app.favorites.FavoriteAction` import. I also need to confirm that no other identifier in the file is named `ClaimsCategory` or `FavoriteAction` that would now shadow or conflict. Nothing else changes: the enum constants, the toast tag format, the dialog titles, subtitles, `Variant.SECONDARY` styling and confirm handlers keep their current values. `logToggleClick` keeps its `ReadyRoute` and `ToggleSource` parameters.

Every usage has to be converted in one pass. A leftover `IconType` or `ActionRequest` reference would no longer compile once the aliases are gone, so the compiler will flag any I miss. I also want to check that no other file depends on these names. Aliases in Kotlin are file-local, so other files should be unaffected.

Behaviour does not change, so a successful compile is the main check. A useful unit test still pins the mapping down. Sending `RemoveFromFavorites` should log the toggle with `FavoriteAction.REMOVE` and `ToggleSource.FAVORITES_LIST`. Sending `AddToFavorites` should log it with `FavoriteAction.ADD`. The removal toast should carry the `ClaimsCategory.TIME` icon, and the conflict dialogs should carry `ClaimsCategory.CART_OUTLINE`. That guards against an accidental constant swap during the rename.